The flashlight screen calls a camera helper (Utill.getCamera()) that the project does not provide, so it does not build. Shake-to-toggle also misbehaves. Shakes made while shake mode is off still flip the remembered torch state, so once shake mode is on, the next shake can do nothing. The screen should build against the shared camera, and only real toggles should change the state.

In the shake branch of the accelerometer handler, each shake over SHAKE_THRESHOLD calls torchToggle("on") or torchToggle("off") based on isFlashlightOn, then flips isFlashlightOn itself. torchToggle only touches the torch while flagS is 1, so with flagS at 0 the flag drifts away from the real torch. I'll have torchToggle update isFlashlightOn at the point it actually switches the torch, which I still need to confirm in that method. Then I'll drop the assignments in the handler and rewrite the comment to match. Checking flagS in the handler would also work, but it would duplicate the guard torchToggle already has.

In onRequestPermissionsResult, case 100 calls Utill.getCamera(). Utill is now only a holder for notification constants, and the shared legacy camera belongs to Clap_Service, which CameraActivity also uses. So the call becomes Clap_Service.getCamera(), and the comment there is updated to match. The loop's break still leaves only the loop, so that call runs even after finish() or when the result array is empty.

A test should show that shakes with flagS 0 leave both the torch and the flag unchanged, so the first shake after enabling turns the torch on. It should also check that granting permissions sets Clap_Service.camera.